Code that works with entity patches keeps casting the result of `getOriginal()` to `LivingEntity` or `Player`, even where the patch type already guarantees it. The redundant casts add noise. One of them carries a comment warning of a possible ClassCastException, which no longer holds. Drop the needless casts so the code reads cleanly and relies on the typed patch API.

In `JointModelCordReader`, both position helpers take a `LivingEntityPatch<?>` and cast `entityPatch.getOriginal()` to `LivingEntity` before calling `getPosition(time)` or `position()`. The player-side code does the same with `(Player)` on `PlayerPatch<?>`. That is the event state constructors, `PlayerTickEventHandler`, and the extended skills. These casts are probably leftovers from when `getOriginal()` returned something looser. With the generic patch types, it already hands back a `LivingEntity` or `Player`, so the casts do nothing. I'll remove them and the now-unused `LivingEntity` and `Player` imports. I'll also drop the ClassCastException comment in `ExtendedInnateSkill`.

I keep the downcast to `ServerPlayer` in `ExtendedPassiveSkill.onRemoved`, because that one narrows past what the type gives. Behaviour stays the same, including the uninterpolated `position()` in the second reader method. Other files probably have the same pattern and still need a look. A compile is the main check. A test could pin down that `getModelWorldPosition` returns the same world position for a fixed pose and offset as before.